Exporting a list from the list export panel through the data service has nothing that checks it picks up the chosen fields correctly. Each chosen field, on the record itself or on a linked record, must land in its own column. A field the record lacks must give an empty column. This needs test coverage so export output can be relied on.

The list export panel's data-service export reads one page of records by asking the record profile manager for citations with a field selector. The order's own fields come back on the citation. Fields of linked records, such as the order's bib, come back in groups of nested citations. The fields are keyed by their position in the selector, which is how the export knows which column each value belongs in. A field the record does not have, like the 99 in the selector, should simply be missing from the map so the export writes that column empty. Nothing in this job test class pins this down yet.

I am adding a test against the fixture order o1000020 in file 5 with the selector "o10:^bt:99". It asserts three things. The order's fields map to exactly column 0 with price 25.00. The first group's citation is b1000001. That bib's only field is column 1, the title. Comparing the whole map's string form also checks that column 2 is absent, not present and empty. The test keeps the class's 60-second timeout.